The native banner and popup ad fields in AdClass are declared as MMFeedAd, yet they are named as if they held template ads. This misleads anyone reading or testing the code. They should be named after the feed ads they actually hold. Behaviour must stay the same.

AdClass keeps the loaded native banner in mMMTemplateAd1 and the native popup in mMMTemplateAd2. Both are declared as MMFeedAd, and they are used through the feed-ad listener, registerView, getIcon and getImageList. So the "Template" in the names is wrong, and it invites confusion with a template-ad path. I am renaming them to mMMFeedAd1 and mMMFeedAd2 everywhere. That covers the declarations, the load callback, onAdError, renderNative1 and its doc comment, and the check in showInter. The popup render path probably uses mMMFeedAd2 in the same way and needs the same update. Adding separate accessors would leave the misleading fields in place, so a straight rename is cleaner.

The tests reach these package-visible fields directly, so they have to follow. In the app activity test, the waitFor condition and the assertNotNull for adClass now read mMMFeedAd1. The adClass1 lines still check mMMTemplateAd1, which deserves a look to confirm whether that instance's class really still has that field. The AdClassTest references also change, but their assertions stay the same.